In the install/out-stock waiting list adapter, rows whose stock item has no type return early without binding. A recycled holder can still show another row's name, phone, address, time, source number and warehouse, and its click handlers still fire. Such rows should show nothing and react to nothing.

In the adapter's convert method, after the main-thread handler is set up, the code reads the StockBean from the wrapper. When getType() is null it returns right away, and the comment there admits the holder may still show a recycled row's data. Because BaseMultiItemQuickAdapter reuses view holders, the last bound row's text stays in tv_user_name, tv_user_phone, tv_user_address, tv_user_time, tv_source_num and tv_warehouse. The listeners on tv_user_phone, tv_user_name and iv_copy also stay, so a tap could act on the old row.

I could try to bind these rows partly, but the early return says they are meant to stay unbound. The smaller fix is to blank those six texts, set the three listeners to null before returning, and update the comment. The views this row type uses probably need checking to see whether any other view is filled later in the method. A test should bind a full row, rebind the same holder with a null-type bean, and check that the texts are empty and the listeners are gone.